The stat entity types in the dalteria package live under the container named RunnerStats2. The name does not say what these classes are: per-row stat records such as trainer, trainer/jockey and harness driver stats. The container should be renamed to StatRow, and every Room adapter that references it, including this trainer stat update adapter, should use the new name so the project still compiles.

TrainerStatUpdateAdapter imports dalteria.RunnerStats2 and uses RunnerStats2.TrainerStats in three places: the KDoc link, the EntityDeletionOrUpdateAdapter type argument, and the entity parameter of bind. The nested type is presumably renamed to StatRow with TrainerStats keeping its name, so every one of these references has to move together. If the class references were left behind the file would not compile, and a stale KDoc link would point at nothing. I only touch the import and the type names. The UPDATE OR ABORT query, the bind order with 1 to 16 for SET and 17 to 22 for WHERE, and the converter import all stay exactly as they are. I don't keep a typealias for the old name, because a clean rename makes sure nothing quietly keeps using it.

The sibling adapters need the same treatment: the trainer insert and delete adapters, the combo stat row adapters, and the driver stat adapters. I'll still need to check the DAOs and any other callers of RunnerStats2. No behaviour changes here, so a successful build plus the existing Room round-trip tests for insert, update and delete of TrainerStats is enough to confirm nothing shifted.